The live module's main tab fragment gets its view ids and layout through indirection that is not its own. The ButterKnife bindings use R2 ids, and the layout comes from com.qualeno.main.MainResources, a resource holder that belongs to another module. This ties the live fragment to the main module's resource table for a layout it owns. The fragment should resolve its views and its live_fragment_main layout through the live module's own resources, the same way its sibling fragments do.

LiveMainBaseFragment binds select_tv, tabLayout, setting_tv and live_view_pager with R2.id constants. Its getLayoutId returns MainResources.LayoutRes.live_fragment_main. So the fragment depends on two resource sources. One is the R2 copy. The other is a resource class from the main package, even though the layout and ids are probably the live module's own. The generated LiveMainBaseFragment_ViewBinding also looks ids up through MainResources.IdRes2. NewLiveMainFragment and its binding go through MainResources.IdRes, StringRes2, StyleRes and DimenRes in the same way. If these holders ever disagree with the real R values, findRequiredViewAsType throws at bind time. I'll point everything at com.qualeno.live.R directly: R.id for the BindView annotations and R.layout.live_fragment_main for the layout. Then I can drop the R2 and MainResources imports. I'm not keeping a resource-holder class in the live module. Using R directly is simpler, and the other live fragments are moving the same way.

One caveat: R.id values are only compile-time constants in an application module. If this code builds as a library, the @BindView annotations would not compile. So I need to confirm the module setup. The ViewBinding classes must change in step with the annotations so the ids stay consistent. A test should inflate the fragment and check that all four views bind without an exception and that the layout id equals R.layout.live_fragment_main.